The compose slot and item renderers materialize each layout node's modifier through an unclear helper, `n1.a_2.c`. Readers cannot tell what that step does. These call sites should use the standard Compose materialize operation on the composer so the node-emission code is readable and consistent across files.

In ComposeSlotLambda's input-field branch, the box node that wraps the hint and inner text field gets its modifier from `a_2.c(composer, boxModifier)`. It sits between reading the composition-local map and picking the `ComposeUiNode.Constructor` factory. That is the spot where Compose resolves composed modifiers against the current composer, so the call is probably the materialize step under a name that says nothing. I'll call `composer.materialize(boxModifier)` from `androidx.compose.ui` and drop the `n1.a_2` import. The result still feeds the node set up right after, so node creation and reuse should not change.

The same swap is needed in the item lambda, the article content lambda (from Java, through `ComposedModifierKt.materialize`) and the progress tracker widget. Some sites pass `composer` and others `composerImpl`. Either works, since both are the same composer. A test should confirm that the input box still renders with its modifier intact, for example padding and semantics, on both first insert and recomposition.